The drawer layout registers its open/close listener through opaque, single-letter drawer-library methods (a, e_2, a(), b()). That makes the callback wiring hard to read and brittle against the library. It should use the public, documented drawer-listener API so the presenter is still notified when the drawer opens or closes.

Right now the constructor registers its listener with a(...), passing an anonymous DrawerLayout.e_2. Inside it, a() is overridden for "drawer closed" and b() for "drawer opened". The comments and the presenter calls they forward are the only things that say which is which. Each callback checks getListener for null, casts the result to DrawerPresenter and forwards the event. The problem is that these names are unclear and do not carry the drawerView argument the public callbacks pass. Any mismatch between them and the support library's listener contract would quietly break how the presenter is notified.

I'll switch to addDrawerListener with a DrawerLayout.SimpleDrawerListener. I'm picking the simple adapter over the full listener interface because I only care about close and open, so I don't have to stub out onDrawerSlide or onDrawerStateChanged. The bodies stay the same, including the null guard that keeps closing after stop from notifying anyone. drawerView goes unused. I'd still check that View is imported. A test should open and close the drawer and confirm the presenter's matching callbacks fire, and that nothing fires once the listener is cleared.